The risk-result row mapper hides read failures. When reading a column fails, the error is logged and swallowed. The caller then receives a half-filled risk result and cannot tell the data is incomplete. Both the grouped extractor and the single-row mapper should report such failures to the caller instead.

The grouped extractor also needs a fix. When rows for a new LR_ID begin, nothing from the previous result's line should carry over into the new one. Callers need to trust that a returned result is complete and correct, or else see an error.

Today the extractor in LnResultadoRiesgosRowMapper walks the result set and starts a new LnResultadoRiesgos whenever a new LR_ID appears. It wraps the whole loop in a catch of Exception that only logs and then returns whatever riesgo holds. The single-row path does the same: it fills LR_ACCION, LR_ID, LR_TIPOCONTROL and the other fields inside a try, logs any error and returns the partial object. Either way, a broken read looks like a valid, sparse record to whoever called the query.

In the extractor I want to catch only SQLException, keep the two logger.error calls, and rethrow. The extract method may already declare SQLException, so Spring's JdbcTemplate will probably translate it into its usual DataAccessException. With the narrower catch, runtime errors are no longer swallowed; they propagate, though without this log entry. In the single-row mapper I keep the log and throw a DataRetrievalFailureException carrying the same message and the cause. That gives callers a DataAccessException directly, as the updated comment says, rather than relying on translation. I also reset linea when a new LR_ID starts, so it is recreated alongside riesgo. Otherwise the line variable probably still refers to the object built for the previous result when the new one begins. How linea is filled and added later in the loop still needs a look to confirm this covers every path.

Tests should pin three things. First, a result set whose getString throws makes the extractor propagate the error instead of returning a partial riesgo. Second, the row mapper throws DataRetrievalFailureException with the original exception as its cause. Third, rows spanning two LR_IDs produce a final result whose lines contain nothing from the first LR_ID.